The hand-written view-binding classes for the main screens, the security scan screen and the clean detail dialog look up their views through a project-local helper instead of the view-binding library they otherwise build on. That leaves two lookup paths in the app and keeps a home-grown helper alive only for these classes. I want every binding class to use the library's own lookup helpers, with the same behaviour: required views still found by id, typed fields still set, clicks still debounced, and a missing or wrongly typed view still reported by the name of the field or method that needed it.

Right now each binding constructor, such as the one in MainActivity_ViewBinding, fills the target's fields with ViewBinder.findRequiredViewAsType, passing the source view, an R.id, a description like "field 'tvScore'" and the expected class. Views that only carry a click handler go through ViewBinder.findRequiredView with a description like "method 'onViewClicked'". The result is kept in a field such as fl1View and gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. Where a view is both a field and a click target, as in the security scan and clean detail bindings, findRequiredView is followed by ViewBinder.castView.

The trouble is the mix. These classes implement Unbinder and use DebouncingOnClickListener, which probably come from the binding library, but their lookups go through app.core.ViewBinder. The library already has helpers with the same names and the same argument order, so the local class duplicates them. Each fix to one must be copied to the other, or the two drift and error messages or checks differ between screens.

I want the smallest edit that fully removes the dependency. In each binding file I replace the app.core.ViewBinder import with butterknife.internal.Utils and change the qualifier on every call. Arguments, description strings, field assignments and the order of lookups all stay as they are. I considered leaving ViewBinder as a thin shim that delegates to the library, but that keeps the indirection I want gone. Rewriting the bindings with plain findViewById and casts would lose the field-named error messages. The one cost I accept is that the package is marked internal, so a library upgrade could change it. That risk is the same one the library's own generated bindings carry, but I need to remember it when bumping the version.

Some cases need care. The description strings must survive character for character, because they are the only thing telling a developer which field or method failed when a layout lacks an id. The comment in MainActivityC_ViewBinding says tvDragLabel, mViewPager and mLlIndicator must be set before initViews dereferences the pager and the indicator, so the lookups must stay in the constructor in their current order. The combined "field ... and method ..." strings passed to findRequiredView ahead of castView should stay too, so one lookup still serves both roles.

Other binding classes in the project probably call ViewBinder as well, so I'll search for every app.core.ViewBinder import and convert them all in one pass. A single leftover would keep the local helper in use. After that I'll check whether app.core.ViewBinder has any callers left. If none remain it can likely be deleted, though anything outside the bindings that uses it needs a look first. I also need to confirm the library artifact that provides the internal helpers is on the compile classpath for every module containing these bindings.

For tests, I'd inflate each layout and bind it. I'd check that every field is non-null and of the declared type, and that clicking fl_1 through fl_6 and rl_main in MainActivity reaches onViewClicked with the right view. A layout missing one id should throw an error that names the field, such as tvScore. A layout with a wrong view type under an id should fail in castView or findRequiredViewAsType. Unbinding should probably clear the stored click listeners, and that needs checking.